On the repayment screen, the filter menu opened from the "more" button dims the window behind it. If the menu is closed by tapping outside it or pressing back, the screen stays half-transparent. Only picking a menu entry restores it. However the menu closes, the screen should return to full brightness with no lingering dim, so the page stays readable.

When the popup opens, the code sets the window's alpha to 0.5 and adds FLAG_DIM_BEHIND. dismissFilterPopup puts alpha back to 1.0 and dismisses the popup. Nothing else resets the window, and the PopupWindow is focusable, so an outside touch or back dismisses it without calling that method. The window then stays at 0.5. Even the normal path never clears FLAG_DIM_BEHIND, so the dim flag lingers too.

My plan is to have the activity also implement PopupWindow.OnDismissListener and register itself on filterPopup when the popup is built. Its onDismiss then routes through dismissFilterPopup, so every way of closing the menu restores the window. I'm reusing the one method rather than copying the reset into the listener, and I'm adding the clearFlags call there. This does re-enter: a menu entry calls dismissFilterPopup, whose dismiss() fires onDismiss and calls it again. The second pass only sets the same attributes, and dismiss() on an already-dismissed PopupWindow should do nothing, so this should be harmless, but it's worth confirming in the framework. A test should open the menu via iv_more, dismiss the latest popup directly (as an outside touch or back would), and assert that the window alpha is 1.0.